Several local variables and parameters in the MIDlet's startup and lifecycle code have vague or misleading names. The constructor holds the URL base in a variable called `temp`, and `destroyApp` names its flag `cond`. Anyone reading the settings setup or the lifecycle callbacks has to work out what these mean. The names should say what they hold, and the behaviour should not change.

The constructor reads the DefaultLocation-URL application property into a local named `temp`. It falls back to the built-in j2me.php URL when the property is null or empty, and later stores the value under URL_BASE_KEY. Nothing else uses `temp` in between, so it is simply the URL base. I'll call it `urlBase`, which matches the setting key it ends up in. `destroyApp` takes a flag named `cond`. The MIDlet lifecycle knows this argument as "unconditional", so `unconditional` is the clear choice. The method body ignores it anyway.

I'm renaming only. I'm not restructuring, for example by folding the fallback into a helper, because the fallback logic and its comment already read clearly once the variable has a real name. The same cleanup runs through related code. In the HTTP loader, the post string becomes `postText`, since it is decoded text, not encoded data. In the record-store wrapper, `flter`/`arrays` become `filter`/`keepUpdated`, and the `par1ex` catch variables become `ex`. Since nothing observable changes, there is no new behaviour to test. An existing check that the URL base defaults when the property is empty should still pass, and the build should compile.